The received invitation details screen uses bare numbers 0 to 4 to identify its row types. The same numbers appear where layouts are registered, where a row's type is chosen, and where rows are bound. Nothing ties them together, so a slip in one place silently gives a row the wrong layout or crashes on a bad cast. Each row type (name, create date, relationship, status, expiration date) should have a single named definition that all three places use. Behaviour on screen must not change. The same cleanup is being done on the other household and transaction list screens.

Right now ReceivedInvitationDetailsScreen gives its list five view types as plain integers. The registration list pairs 0 with the name layout and 1 to 4 with the shared common label/value layout. getViewTypeForPos checks the class of each entry in state.details: name data gives 0, create date 1, relationship 2, status 3, and everything else falls to 4. bindView then switches on the result of getViewTypeForPos and casts the entry to the matching data class. The comments already warn that these numbers must agree or a cast fails with a ClassCastException. Nothing in the code enforces that, though. The only link between the three places is the reader's memory of what each number means.

That is the real problem. Four of the five types share one layout, so a mixed-up number produces no visual clue until a cast fails at runtime. Someone adding a row would have to find and bump literals in three spots. I want each type to have one named definition, so that registration, type selection and binding all refer to the same symbol.

I'm putting the names on the view interface's companion, HouseholdContract.ReceivedInvitationDetailsView, as VIEW_TYPE_NAME, VIEW_TYPE_CREATE_DATE, VIEW_TYPE_RELATIONSHIP, VIEW_TYPE_STATUS and VIEW_TYPE_EXPIRATION_DATE. I'm not keeping them private to the screen. The sent invitation screen, the member details screen and the transactions filter type screen are getting the same treatment, each with constants on its own view companion. The contract is where presenters and tests already look, so the values can be used there too. I thought about an enum or a sealed hierarchy where each data class reports its own type. But CLMListView.ViewType takes an Int, and the when in bindView branches on that Int. Plain Int constants fit that API without touching the list framework. Layout ids can't serve as the type key either, because several types share item_received_invitation_common.

The constants should probably keep the current values 0 to 4. I still need to check whether CLMListView relies on the numbers themselves, for example as indexes into the registered list, rather than only matching them by equality. If it does, changing the values would break things even though the names line up. Keeping the same values also guarantees the screen looks identical. They don't have to be compile-time const vals to work as when branch conditions. Each one is imported from the companion so the call sites stay short.

Inside this file, every literal in the registration list, in getViewTypeForPos and in the bindView branches gets replaced by its constant. That includes the else fallback, which now returns VIEW_TYPE_EXPIRATION_DATE. The casts and the way the binding code fills each row stay as they are. Outside this file, the constants have to be declared on the view interface's companion in HouseholdContract. Any presenter or test that hard-codes these numbers should probably be switched over as well, which needs a look.

A test should check that each details data class maps through getViewTypeForPos to its named constant, with the expiration date case coming from the fallback. It should check that the five constants are distinct, and that every constant appears in the registered view types with the expected layout: the name layout for VIEW_TYPE_NAME and the common layout for the rest. Binding a list that contains one of each row should not throw.